A composable in ReflectionUtilsKt ignores what the caller passes when the defaults branch runs. The caller's modifier, enabled flag and minimum interactive size are overwritten with the companion modifier, true and NaN. Caller-supplied values should be kept as passed on that path.

Right now the composable sets up defaults between its skipToGroupEnd check and endDefaults. In the else branch it unconditionally sets minimumInteractiveSize to Float.NaN, enabled to true and resolvedModifier to Modifier.Companion. So anyone who passes a padded or sized modifier, disables the control, or sets a minimum touch size gets none of it. The comment even says so. The skip branch already uses resolvedModifier = modifier, so only the fresh-composition path throws values away. The fix is to stop overwriting: set resolvedModifier to modifier, and leave enabled and minimumInteractiveSize as they are.

I'm keeping the designToken and modifierCompanion locals untouched, since it's unclear whether anything later reads them. I'll update the comment to describe the new behaviour. It still needs a look whether callers relied on passing placeholder values that used to be defaulted away. Those callers would now see their raw values, including a possibly meaningless minimumInteractiveSize.

A test should compose the component with a custom modifier, enabled = false and an explicit minimum size. It should check that all three take effect on first composition, not just on recomposition.